The edit-profile screen crashes or gets stuck on replies it does not expect. If the profile fetch returns an empty "result" array or JSON that fails to parse, or if the save reply carries no rows, the screen indexes a row that is not there. A stored nationality that matches no country in the picker also crashes it. When an upload or update fails, the progress dialog started by Save stays on screen. Regaining the network can start a new profile fetch on every notice. The screen should survive all of these without losing the stored profile.

In the save reply handler, the JSON is parsed into resultTable inside a try block whose JSONException catch only prints the stack trace. The code after the catch reads resultTable[0][0] through resultTable[0][3] without any check. A parse failure leaves resultTable either null or still holding an earlier reply, and a reply with no rows gives an empty table. In each case the handler throws, or it writes stale values through PrefsStore.saveUserName. The fetch handler has the same weakness. Its existing comment admits that the resultArray != null test only catches a missing array on the first fetch, and an empty array still reaches resultTable[0].

To fix this, I will set the variable to null inside each catch, so a failed parse can never leave an older reply in place. Then I will guard on both null and length: resultTable.length > 0 in the save path and resultArray.length() > 0 in the fetch path. When a reply has no usable rows, the saved profile is not touched. I prefer this to writing empty strings, because blanking the cached name and photo over a bad reply would be worse than keeping them. The bitmap still comes from profileImage, so that part stays inside the guard. The column order (FName, Mail, Image, LName) against saveUserName's argument order is easy to misread, so I will update the comment to say plainly that columns 1 and 3 are stored as mail and last name.

The nationality lookup filters CCPCountry.getLibraryMasterCountriesEnglish() by stripped name and then calls countries.get(0), which throws when nothing matches. The branch with no nationality already falls back to phone code 971. When no country matches, I will select the name code "AE" so the two cases behave the same. The screen then shows a valid country instead of crashing. The comment will note this, and it will also note that no stored nationality produces AE on its own.

onFailure currently only counts a failed "userProfile" fetch as finished. A failed upload or update never dismisses the dialog that Save opened. I will dismiss it at the top of onFailure, but only if the dialog exists and is showing and the activity is not finishing. That avoids a window-leak crash during teardown, and it covers every destination rather than only the profile one. In the connectivity callback, hasNetwork is read but never set to true when the link returns, so each later notice would hide the offline image and call fetchProfile again. I will set hasNetwork = true before fetching.

The same empty-array crash exists in MyClubFragment.handleProfileResponse. There, result[0][0] throws ArrayIndexOutOfBoundsException, which the JSONException catch does not handle. That fragment should show "-" for an empty array, as it already does for the noData marker, so the club tab and the edit screen both hold up against the same replies.

Tests should make the backend endpoints return chosen replies: an empty "result" array, malformed JSON, and a nationality that matches no country. They should then check four things. Both screens stay open. The club tab shows "-". The stored first name, mail and photo are unchanged after a save reply with no rows. The picker reads "AE". A further test should make an update fail and check that the progress dialog is no longer showing. The endpoint overrides must be restored after each test so other tests see the normal backend.